Debug logging across the app goes through several differently named helpers on LogUtils: log, logWithTag, debug and print. Call sites are inconsistent, and it is hard to tell which level or tag behaviour each one gets. We want every call site, including the thread-name traces in CourseListViewModel's Rx chain, to use one consistent debug-level logging call.

In CourseListViewModel, each step of the chain logs the current thread name under the "CourseListViewModel" tag through LogUtils.log. That covers the label-to-tag function, the function that fetches the lessons, and the combiner that builds CourseLabelAndIntro. Other classes reach for log, logWithTag, debug or print for the same purpose, sometimes with a tag and sometimes with only a message. I am settling on LogUtils.d as the single entry point, with both a tag-plus-message form and a message-only form. Call sites like SslConfigurer and MyCouponsAdapter rely on the message-only form.

Here the fix is only a rename at the three call sites. The arguments and the surrounding logic stay as they are, including the odd label fallback the comments describe. I am not touching that behaviour in this pass. I still need to confirm that LogUtils.d exists with both overloads before the old helpers go, and that no other callers remain. There is no real behaviour to test. A build that compiles with the old helpers gone, plus a check that debug output still appears, is enough.